The game prop handler is out of step with the code around it. It uses the old event-bus package, the old account and session-holder accessors, and the old name for the prop UI event. When a mute prop runs out, it posts an unrelated view-status event instead of a real mute-end event, so listeners that pair mute start with mute end never hear that the mute is over.

There is also no way to reset prop state when the user leaves a room. Freeze and mute timers keep running and can later fire end events into a room that no longer exists.

Wanted: the handler builds against the current APIs, it reports mute ending properly, and leaving a room ends both props cleanly without any end events.

Today the handler reads the current user through `AccountManager.instance().userId()` in five places: the self-target check and the freeze start, mute start, freeze end and mute end events. It imports `EventBus2` from the `event` package and asks `VoiceChatSessionHolder.isGamePk()`. It posts `GamePropUiEvent`. The session holder now imports `bus.EventBus2` and `account.AccountManager`, so this file has to follow. From the accessor I plan to use, the account manager is probably reached through `getInstance()` and exposes `userId` as a nullable string rather than a Long. I'll confirm that, and the names `isGamePkMode` and `GamePropUIEvent`, against their definitions.

Instead of repeating the conversion in five places, I'll add one private `currentUserId()`. It parses the string and falls back to 0L when the id is missing or not numeric. With 0L the self check only succeeds if 0 is among the target ids, which a real push probably never includes, so no effect is applied to a logged-out user. The events would then carry 0, which seems acceptable.

The mute expiry posting `ViewStatus` is the real bug. Freeze already pairs `FreezeStartEvent` with `FreezeEndEvent`, and mute posts `MuteStartEvent` on start. The end should be a `MuteEndEvent` carrying the user id, mirroring freeze. Whatever subscribed to `ViewStatus` for this purpose needs to move to the new event; I still need to find those subscribers.

For leaving a room I'll add a public reset that cancels `iceJob` and the mute job through the existing `cancelMuteJob()`, and zeroes `iceExpireAt` and `muteExpireAt`. I could post the end events during the reset so listeners tidy up. I'm not doing that: the room and its UI are being torn down, and stray end events would reach screens that are gone. Zeroing the expiries matters because the next prop computes its base as `now` only when `now >= expireAt`. A stale future expiry would stretch the first prop in the next room.

One open point is the mic. A mute applied while the UI is inactive remembers the mic state on the first mute of a streak and restores it on expiry. I need to check what `cancelMuteJob()` does with that remembered state, so the next room doesn't restore from the old one. The reset also has to be called from the session holder's exit path, which imports `GamePropHandler`; I'll check whether that call is wired.

A test should pin down several things. A mute that runs out posts `MuteEndEvent` with the current user id. A mute applied while `isGamePkMode()` is true posts nothing and starts no timer. After the reset, neither timer fires an end event and both expiries are 0. A freeze applied after the reset expires `timeoutMs` from that moment rather than extending the stale value.